The JSON mappers for our response models, ConsultUserIndex.NewsListItem among them, call the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading a mapper which call advances a token, which skips a subtree, which reads a field name and which writes a number or a string. That makes these classes hard to review and risky to touch. I want every mapper to use the parser's and generator's descriptive method names instead. Parsing and serialization must behave exactly as they do now.

The NewsListItem mapper follows the same shape as its siblings. parse() first checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null; the comment notes that the parent mapper still adds that null to its list. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and skips any children. parseField assigns news_id as a long, news_time as an int, and the four string fields through a string-with-null-default read. serialize always writes news_id and news_time, and writes the strings only when they are non-null.

The only problem is legibility. The one-letter names are overloaded in confusing ways. On the parser, a() advances while a(String) reads a value as a string. On the generator, a(name, value) is both the number writer and the string writer, depending only on the argument type. c() and d() mean different things on parser and generator. A reader has to hold that whole table in their head, and a misread is easy to make.

I map each call to its named equivalent by role and by how its result is used. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. n() becomes getValueAsLong, because its result goes into a long field. m() becomes getValueAsInt, because its result goes into an int field. a((String) null) becomes getValueAsString(null). On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The a(name, value) calls split by value type: the long and int fields go to writeNumberField and the strings go to writeStringField. I keep every control-flow decision as it is: the null-token advance, the non-object early return, the loop condition, the per-field skipChildren, and the null checks in serialize. A shared base helper could remove the repeated parse loop. But that would change every mapper's structure, not just its names, and it would make this harder to verify as behaviour-preserving. A rename keeps each file reviewable line by line.

The edge cases are overload resolution and numeric widths. news_time must still go through the int writer path and news_id through the long path. writeNumberField's overloads should pick those by argument type, just as a(...) did. getValueAsString(null) must keep returning null for a missing or non-string value, so unset strings stay null and are still omitted on output. I also need to confirm that the JsonParser and JsonGenerator types these mappers compile against actually expose these names with matching semantics; that still needs a look.

The same conversion has to happen in every other generated mapper, including HvModifyList.Reply, PrimeDrclaimcheck, ConsultDrSkipReasonConf.ReasonListItem and HvQlisthv.QlistHvItem. It has to be done consistently, so no mapper is left calling the old names.

A test should round-trip a NewsListItem with all six fields set and check the output keys and values. It should check that null strings are absent while news_id and news_time are written as 0 when unset. It should check that a non-object element yields null, that unknown keys, including ones holding nested objects, are skipped without breaking the parse of later fields, and that a large news_id survives as a long.